Activities tag their HTTP requests with bare integers such as 21, 23, 153 and 62, and then match the same numbers in their response handlers. Nothing guards against two requests sharing an ID, and the numbers say nothing about which call they stand for. Request IDs should get readable names from one shared place, and app behaviour should not change.

In the history-hospital screen, the historical-list request goes out through HttpManager with ID 21, and onHttpResp switches on 21 to parse the list. SearchHospitalActivity sends the same historicalConList path, on a different host, with 21 as well. It also uses 23 and 153 for its other calls. Keeping these in step by hand is fragile, and a reader cannot tell what each number means. DiseaseListActivity already takes its URL from the API class, so API is the natural home for named IDs too, for example API.ID.GET_HISTORY_HOSPITAL.

Both the send and the case label must switch to the same name. The case label only compiles if the name is a compile-time constant, so the nested ID holder needs static final int fields. Each constant should keep the old literal value, so any listener that still compares raw numbers keeps working. The other activities that use literals need the same treatment and an import of API where they lack one. A useful check is that the constants keep those values and stay distinct.